The native media player's several ways of being given a data source have no test coverage. These are opening a local content file by content ID and site ID, opening one with a cookie string, and opening a plain remote HTTP URL. Nothing checks what URL each form passes to the underlying player, so a regression in any of them would go unnoticed. Coverage is wanted for each form. It should confirm that local content is routed through the loopback web server and that a remote URL is passed through unchanged. It should also exercise prepare, every display mode, an unsupported playback speed, reset and release on such a player.

Today the player tests check that the factory picks the right player by path and that the screen-recorder notification finishes the activity. The VisualOn test stands up a tiny local HTTP server inline to hand back a playlist. Nothing covers the `Ncg2Player` obtained from `factory.createMediaPlayer()` across its data source overloads: `setDataSourceByCID(path, cid, siteId)`, `setDataSource(path, "", length, cookie)`, and `setDataSource(url, false)`. The test class already records the sources handed to the underlying player in a `sources` list. I can assert on those entries in the order the players are configured.

I need a real HTTP endpoint for the remote case, since the player may probe it. The VisualOn test already builds one inline with `HttpServer.create` on 127.0.0.1 port 0, a root context writing fixed bytes, and `start()`. Rather than copy that block, I'll pull it into a private static `serve(String text)` helper that returns the started server. The VisualOn test then becomes a single call with its playlist text, which keeps its behaviour the same. The new test serves a short plain body and builds the URL from `server.getAddress().getPort()`.

The expectations are as follows. The CID form and the cookie form both refer to the local `ncg` file, so I expect them to be rewritten to a loopback URL, and I'll assert that `sources.get(0)` and `sources.get(1)` start with "http://127.0.0.1:". The non-local remote URL should reach the player unchanged, so `sources.get(2)` must equal the URL I built. I'll make that check inside the try block while the server is up and stop it in finally with `stop(0)`. That way the port is freed even if the assertion fails.

After that I'll drive the CID player through its lifecycle. I'll call `prepareAsync()` and idle the main looper with Robolectric's `shadowOf` so the callbacks run. Then I'll loop over every `Ncg2Player.DisplayMode` value through `setDisplayMode` and check that `setPlaybackSpeed(100)` returns -1, which is the unsupported result. Finally I'll call `reset()` and `release()`. The withCookie and remote players are only configured, not played. Their recorded sources are enough for this test.